The Global Delivery Network section is not reachable from the app menu and has no end-to-end test. Opening the "GDN" section setting should show the delivery network map: the welcome text plus region tabs such as "Europe" and "Asia Pacific". Paging to a region and tapping the choose-location button should open that region's page, which shows the region name, its centres (for example "MADRID CENTRE") and a "USEFUL INFO" part. The map, the region tabs and the region screen need to keep working, and the test should show it.

In the menu's section routing, `ActivityBaseMenu` maps setting keys such as "HIRINGREQUESTS" and "AVAILABILITYWORKFLOW" to intents, but it has no entry for "GDN". So the section never reaches `ActivityGDNMap`. Getting that screen to build also means fixing some small breakages near it. `ActivityGDNMap` widens the last region tab and needs the region count from the layout helper. `GdnUnitFragment` uses the same request code in `requestPermissions` and `onRequestPermissionsResult`, and the comment says the two must stay equal, so I switch both uses together to `HTMLContentView.marker`. `ImageUtils` holds two `loadBitmap(uri)` definitions and keeps `isValid` at the bottom. I keep one `loadBitmap`, move `isValid` up and drop the imports that the second copy used. I still need to confirm that the `Uri` type resolves in the version I keep.

The "GDN" case needs no extras, because the map loads its own content. The test in `TeamJobsTest` follows the pattern of the other workflow tests. It opens the section for a seeded user, asserts the activity type and waits for the welcome string and the region names. The region pager sits somewhere inside `R.id.pager_regions`, so I add a recursive `findPager` helper that walks the view groups instead of assuming the container is the pager itself. I call `setCurrentItem(1)` rather than staying on the first page, so the test covers a real page change.

The choose button may only become visible after the page settles, so I wait until its visibility is `VISIBLE` before clicking. After the click, `app.follow()` should give an `ActivityGDNRegion`. That screen should show "Europe", "MADRID CENTRE" and "USEFUL INFO", which pins down that item 1 is the Europe region.